On the stream record screen, the flow list can end up wrong when requests overlap. For example, the user changes the date or merchant filter, or pulls to refresh, while an earlier page load is still in flight. A late response from an old request can then wipe the list or append rows that no longer match the filters, and it can push the page counter forward incorrectly. Only the latest request should affect the list and paging. The decision to replace or append should follow the page that was actually asked for.

Right now the request method sends searchBean with the current pageIndex. Inside onSuccess it reads the field pageIndex again to decide whether to clear the list, and then does pageIndex += 1. The existing comment admits this depends on pageIndex still holding the requested page when the response comes back. That assumption fails as soon as another action resets or changes pageIndex before the callback runs. Overlapping callbacks make it worse, because each successful one increments pageIndex, so pages can be skipped or duplicated.

I will capture the requested page in a final local when the request is built. That local drives both the clear-on-first-page check and the advance, which becomes pageIndex = requestedPage + 1 instead of a blind increment. I will also tag each request with a sequence number from an AtomicInteger field. onSuccess returns early unless its number is still the latest, so stale responses touch neither the list nor pageIndex. Cancelling the HTTP call would be an alternative, but I'm not sure the network helper supports cancellation. A counter works regardless. The failure branch still leaves pageIndex unchanged, so retrying the same page keeps working.

Edge cases: a stale response now also skips its toast and any list updates. The pull-to-refresh completion handling probably sits in other callbacks, and I still need to check that a dropped response can't leave the refresh spinner running. A test should fire two requests, deliver the older response last, and assert that the list and pageIndex reflect only the newer one.